The profile screen's fourth action still opens its page through an older, separate screen-launcher type, while the rest of the app now opens screens through one shared launcher. That type is going away, so the profile screen must use the shared launcher and keep opening the same page.

When ordinal1 is 4, the profile screen copies this.imageLoader into a local typed as ScreenLauncher. It then calls launch on it with a FlowSupplier(17, launcher) and an OrderLogFieldsPrinter(28, launcher), subscribes, and adds the Disposable to s. Screen opening is being moved onto ImageLoader, which now has a launch(parent, supplier, pageConsumer) method returning a Maybe. The field and the other presenters already use that type. So the ScreenLauncher local type and its import are stale and will not compile once ScreenLauncher is gone.

The smallest fix is to type the local as ImageLoader and drop the import. I am not adding a cast or an adapter, because the field already has the right type. FlowSupplier and OrderLogFieldsPrinter receive the launcher, so their constructors probably need to accept ImageLoader too, and that still needs a look. A test should pin down that the ordinal 4 action still launches the page and that the disposable still lands in s, with the other ordinals unchanged.